The highlight rectangle drawn around a target view is sized and offset wrongly on screens whose density is not 1. The configured width, height and margin values are treated as raw pixels, not dp. The highlight should line up with the view the same way on every screen density.

In this part of ViewHelper, left and top come from the view's on-screen rect, which is in pixels. The code then adds mLeft and mTop to them directly and works out r from width minus mRight plus left. The width, height and the four margins are probably given in dp by callers, so mixing them with pixel coordinates puts the highlight in the wrong place and at the wrong size once density is not 1.

The fix is to convert width, height, mTop, mLeft, mRight and mBottom to pixels with DensityUtil.dip2px, using MyApplication.getInstance() as the context. It goes right after left and top are read and before any arithmetic. That keeps the existing math untouched and changes nothing for callers. One thing to check is whether anything later in the method reads these fields again, because converting them a second time would scale them twice. The int cast truncates, so there can be an off-by-one pixel. A test on a density-2 screen should check that a 10dp margin moves the rectangle by 20px.